The sheet model's accessor names do not match the data they hold or the columns they are stored in. For example, the accessor read for the sheet's URN is called "guid", and the one sent as the markup's sheet version is called "version". This makes every caller easy to get wrong. The accessors should be renamed to match their fields, and the viewer's sheet loading and markup saving must keep using exactly the same values as today.

Right now `loadSheet` builds the viewable URN from `sheet.getGuid()`. Both `saveMarkupFromScreen` and `saveMarkupEdit` pass `sheet.getVersion()` as the last argument of `CreateMarkupRequest.create`. Neither name describes what it holds. The old column comment says the pairing between getters and columns is positional, not by name. `getGuid()` lands in `sheet_urn` and in the second parcel slot. `getVersion()` lands in `file_revision_number` and in the fourteenth parcel slot. The model is being renamed so each getter matches its field. The presenter has to follow, or it breaks at compile time. Worse, it could compile against a getter that has been reused for something else: `getGuid()` still exists after the rename but now means the real guid.

The presenter should not pick getters by what their names suggest. It should pick whichever getter now occupies the same stored slot. `sheet_urn` and the second parcel position now come from `getUrn()`, so `loadSheet` uses that. The value written at the fourteenth parcel position is now `getBubbleUrn()`, so both markup requests use it. The new column comment says `file_revision_number` takes `getBubbleUrn()`, the same column `getVersion()` fed before. `getBubbleUrn()` stays nullable, as `getVersion()` was, so nothing new needs null handling here. Other callers of `getGuid`, `getVersion` and the removed getters probably need the same slot-by-slot check. A test should assert that a sheet round-tripped through storage or a parcel gives the same viewable URN in `loadSheet`, and the same sheet version in the markup request, as before the rename.